The startup check reports which texts are on screen, but it misses text fields that are empty and show only a placeholder hint. For example, a login screen's empty inputs are left out of the "Texts on screen" output. I want the printed list to include what the user actually sees, including hints shown in empty fields. The text should also be gathered after the screen has been drawn.

Right now `start` walks the decor view with `collectTexts` before it creates the bitmap and draws the root. `collectTexts` only adds a `TextView` whose `getText()` is non-empty. An `EditText` or other `TextView` that is empty but displays a hint contributes nothing, so the log leaves out visible placeholder text. I'll change the check so that when the text is empty it falls back to `getHint()`. The hint can be null, so I add an entry only when the chosen value is non-null and non-empty. Views that are not `VISIBLE` stay skipped, and the recursion into `ViewGroup` children stays as it is.

I'll also move the collection to after `root.draw(...)` and reuse the `root` variable instead of calling `getWindow().getDecorView()` again. That way the texts are read from the same view tree that was just rendered into the PNG, which is probably more consistent. A test should pin down three cases: an empty field with a hint appears in the list, a field that has both text and a hint reports its text and not the hint, and a view with neither adds nothing.